BeatRefreshTask calls Shutdown.access$600 and posts to a handler field named noteHandler. Neither name says what it does, so the timer code is hard to follow. The calls should use names that describe their role, in step with the sibling timer tasks.

Right now BeatRefreshTask.run does two things on the Timer thread. It sends empty message 0 to the activity's noteHandler, then calls Shutdown.access$600 with the activity. The method name says nothing about its purpose, and the handler name is misleading because the handler drives the tile ticks. RefreshTimerTask and ScheduleTickTask have the same body, and they are being moved to tileTickHandler and updateProgress. Keeping this class on the old names would leave it uncompilable once the activity's members are renamed, so it has to change along with them.

This is a rename only. The order stays the same: message 0 first, then the direct call. The call still runs on the Timer thread and not on the handler's thread, and I am not changing that here. The class doc comment should use the new names so it still matches RefreshTimerTask. I still need to check that the field and the static method are really renamed in Shutdown itself. A test would confirm that one run posts exactly one message 0 to tileTickHandler and calls updateProgress once.